On the start screen, error messages interfere with each other. When a temporary message is shown and then another message or the no-internet prompt replaces it, an old delayed hide still fires. The newer message or the retry prompt then vanishes too early or flickers. Each newly shown message should stay on screen for its own intended time.

Right now showMessage makes rlErrorMessage visible, sets the text, and posts a delayed Runnable on defaultHandler, probably one that hides the banner again. Nothing cancels an earlier post. If two messages arrive close together, the first timer hides the second message before its time is up. showNoInternetMessage uses the same rlErrorMessage and shows tvTryAgain, so a pending hide from an earlier showMessage can remove the retry prompt the user needs.

The simplest fix is to clear defaultHandler's queue with removeCallbacksAndMessages(null) at the start of showNoInternetMessage and in showMessage just before the new hide is scheduled. I could keep a reference to the single hide Runnable and remove only that. But I need to check whether defaultHandler is used for other pending work in this activity, because a null wipe would cancel that work too. A test should show one message, then a second one shortly after, and check that the second stays visible for its full delay. It should also check that the no-internet prompt stays up after an earlier showMessage.